The camera support module's own size type is named `Size2`, and every camera backend, the size map and the aspect-ratio matching refer to it by that name. The suffix tells readers nothing, and the name reads as a second or temporary version of something. The model type should be called `Size` in the camera model package. Behavior stays exactly as it is: same fields, same ordering, same size selection. Code that also uses Android's framework size class must still compile, with each reference unambiguous. The result should be a clearer, consistently named model that is easier to maintain.

The model class is an immutable data class holding `width` and `height`. Its `compareTo` orders by area. `SizeMap` keeps these objects in `TreeSet`s keyed by `AspectRatio`, and `AspectRatio.matches` reduces a size by its gcd. In this file, `Camera1Api` fills `previewSizes`, `pictureSizes` and `allSizes` from the camera's supported lists. `chooseOptimalPreviewSize` walks a set and returns the first entry that covers the surface in both dimensions, or else the last one. `chooseOptimalPictureSize` takes the last size listed for a ratio. None of that logic needs to change. The only problem is the name `Size2`.

I'll rename the class itself and update every reference. In this file that means the import, the three `add(...)` constructions, the return and parameter types of the two choose functions, and the nullable local `size: Size?`. `SizeMap`, `AspectRatio.matches`, `Camera2Api` and `Camera2Api2` need the same mechanical edits. The one real hazard is a name clash in `Camera2Api`, which imports `android.util.Size` and uses it in `addSizes(sizeMap, sizes: Array<Size>)`. I'll keep the short name for our model and import the framework class under the alias `AndroidSize`. The alternative is to keep the Android import and fully qualify our type everywhere, but that is noisier and spreads across many call sites. `Camera1Api` works on `Camera.Size` objects only through `it.width` and `it.height` inside lambdas, so it probably has no clash, though the build will confirm that.

A class literally named `Size` is easy to confuse with the framework type in files that use both, so the aliased import must stay explicit. `Camera2Api2` reads `size.width` from `getHighResolutionOutputSizes` without naming the type, so a plain import swap is enough there. I still need to search the whole project, including tests and any other callers of `SizeMap` or `AspectRatio.matches`, for leftover `Size2` references.

Tests should pin down that behavior is unchanged. That means `SizeMap.add` groups sizes by reduced ratio, `sizesFor` returns area-sorted sets, and sizes with equal area still collapse as duplicates. The first-covering choice in preview selection and the last-entry choice for pictures should also hold after the rename.